Across the app, Toast messages are shown with a raw 0 passed as the duration instead of a named duration. That is hard to read, and lint tools flag it. Every toast should state its duration clearly, keeping the same short display length users see today.

In RecommendPlaceAty, two network callbacks show toasts with a bare 0 as the duration. One is onFailure, which shows "加载失败，网络链接错误". The other is the non-success branch, which shows JsonTools.getRelustMsg(result). Toast.makeText takes an int duration, and 0 happens to equal Toast.LENGTH_SHORT. The behaviour is right, but the intent is hidden, and Android lint warns about the magic number. The same pattern appears in many other activities, adapters and fragments, including UploadPurchaseAty, OpinionAty, LookOhterUserAty, AllOrder_Adapter and RecommendScenicFragment.

The fix is to swap the literal for Toast.LENGTH_SHORT, not LENGTH_LONG, so display time does not change. I considered a shared toast helper, but it would mean more churn than this cleanup needs. Nothing here touches the messages, gridView.onRefreshComplete(), or the pageNum paging logic. No test is needed beyond building and checking that no Toast.makeText call with a literal 0 duration remains in the project.